Our MVVM base classes disagree on how a screen declares its layout, binding variable and view model. The QuitJ activity base expects override functions, while the plain MVVM fragment and activity bases expect override properties. A Kotlin screen written one way cannot move to another base without rewriting those members. I want the fragment base, like the activity bases, to take these three as functions, so every screen is written the same way. Existing code that reads `viewModel` or `layoutId` as properties must keep compiling and return the same values.

Today `BaseFragmentMvvm` declares `layoutId`, `bindingVariable` and `viewModel` as abstract vals. `onCreate` caches `viewModel` into `mViewModel`. `onCreateView` inflates `layoutId` through `DataBindingUtil.inflate` without attaching to the container. `onViewCreated` sets the binding variable to the cached model and runs pending bindings. `BaseActivityQuitJ` already uses `getLayoutId()`, `getBindingVariable()` and `getViewModel()` as abstract functions. So a screen's declarations depend on which base it extends, and Kotlin will not let an `override fun getLayoutId()` satisfy an abstract val.

I'll make the three members abstract functions in the fragment base and in `BaseActivityMvvm`, and have the base's own lifecycle code call the functions. Some screens still read `viewModel` and `layoutId` as properties, for example `AlmstThereActivity` returning `layoutId` from `getContentViewId()`. I'll keep read-only vals that forward to the functions, and I'll add the same pair to `BaseActivityQuitJ`. A plain val getter would compile to `getViewModel()`/`getLayoutId()` and clash on the JVM with the abstract functions, so the getters need `@JvmName` to rename them. `bindingVariable` probably has no property-form readers, so it gets no forwarder; that is worth a quick search. The forwarding val calls `getViewModel()` on every read. That is harmless when a subclass returns a stored field, as `TrophiesBadgeFragment` does.

Every subclass has to switch from `override val` to `override fun`, and any Java subclass calling the old accessors needs a check. A test should cover a fragment subclass with function overrides. It should inflate its layout, set the model under the given binding variable, and keep `mViewModel` identical to the `viewModel` property.